Tests that share this base class leak work from one test into the next. Today, tidying up before a test first lets the requests that earlier screens started run to their answers, then ends those screens. That is slow, and it lets callbacks from a finished test fire into shared app state. Window tidy-up also touches view-root internals in a way that can leave a stale traversal barrier behind. Each test should instead start from a clean slate: earlier screens' network work is dropped, not awaited, and left-over windows are torn down fully.

Right now the setup step calls settle() before ending the screens that earlier tests left. settle() probably runs the looper and pending network answers to completion, so every outstanding NoHttp request from a previous test gets delivered into activities that are about to be destroyed. That is wasted time, and worse, those answers can write into statics the next test relies on, such as the room or the signed-in user, before State.reset(server) runs.

I would rather cancel than drain. Each BaseActivity has a map_NohttpQueue of RequestQueue instances, and calling cancelAll() on each one drops the work. The catch is that the app sends through BaseActivity.getContext(), which is the last screen resumed, and that screen may already be ended, so it may not appear in BaseActivity.activities. I cancel its queues first, guarding against a null context, and then cancel the queues of every activity in the copied list before I pause, stop and destroy it. Once that is done, the settle() call can go. I need the RequestQueue import for this.

For the window roots, setting mTraversalScheduled to false by hand clears the flag but leaves Choreographer callbacks and the sync barrier bookkeeping out of step. Calling the root's own unscheduleTraversals undoes all of that properly. When the barrier belonged to an earlier test's looper, which Robolectric has since reset, removing it throws IllegalStateException. In that case there is nothing left to unschedule, so I catch that exception and go on to removeView.

A test should show that a request started in one test never delivers its callback in the next one, including a request sent while the last screen was already finishing. It should also show that windows left open by a test do not stop the next test's first layout pass. Other tests that counted on settle() happening here may need a look.